Several callback overrides in the main activity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the WebSocket client's open, close and error handlers and the ViewPager page-change listener. Reading them means recalling each library signature to know what every argument means. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In Actividad_Principal, the anonymous WebSocketClient overrides onOpen(ServerHandshake arg0), onClose(int arg0, String arg1, boolean arg2) and onError(Exception arg0). The last one logs arg0.getMessage() under the "AP.error" tag. The ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, also with argN names. All of its bodies are empty. The names give no hint that onClose receives a close code, a reason and a remote flag, or that the page callbacks get a position, an offset, pixels and a scroll state.

I'll rename each parameter to the name the library itself uses: handshakedata, code/reason/remote, ex, position/positionOffset/positionOffsetPixels, position, and state. I keep the final modifier on the scroll-state parameter. Parameter names are not part of a Java override's signature, so dispatch stays the same. The only body that refers to a renamed parameter is onError, and its log call just needs the new name. The other bodies either ignore their arguments or are empty. I'm leaving the logic alone, so the "Error ws://" message stays as it is. The behaviour doesn't change, so a test adds little beyond confirming the project still compiles.